The replay map tests only cover the happy path: one day with a route, the 3X button, and a stop's address. Several things users rely on are never checked. Play at normal speed should actually move the vehicle, and pause should stop it. The map-type dialog should switch the map to hybrid. A day with no recorded route should leave the map blank rather than drawing stale or fake markers. When a stop's address arrives, the info window should be refreshed rather than built once and left alone. These should be pinned down so regressions show up.

The replay tests go through a private helper, watchReplay, that opens the replay selection screen from the drawer and picks Truck 01. It always picks 2026-12-01 at 08:00, then checks that the started intent carries the IMEI, the start and end dates, and the times. That fixed date is the only day the tests can reach. To cover a day with no route, I make the day a parameter. The expected string then has to be built from it: "2026-12-%02d" for both start and end date, still 08:00:00 to 23:59:59. The two existing tests pass 1, so their behaviour does not change.

In the route test, the vehicle currently only moves through the 3X button, and then the test idles three seconds and checks the final point. Plain play is never exercised. I press relativePlay first and idle the main looper for 300 ms. Then I assert only that the vehicle's latitude is no longer 28.6139. I don't pin an exact point, because at normal speed the timing of intermediate frames is an implementation detail. I then press relativePause before 3X. The following assertions are unchanged: it ends at 28.6315 with rotation 0 and the info text "Speed: 30 km/h Time: 2026-12-01 08:20:00". So the replay has to get there even after a play/pause interruption. After that I open relativeMapType, click radioHybrid in the latest dialog, and check the map reports MAP_TYPE_HYBRID.

For the empty day I pick December 5. I assume the fake server has no route for it; that still needs a check against the test server's data. There is nothing to wait for in the positive sense, because waitUntil needs a condition that eventually becomes true. So I need a way to let Volley's worker threads finish while the main looper keeps draining. I'll add runFor to the shared test base. It loops until the deadline, idles the main looper and sleeps 20 ms between passes. After a second, the first polyline should exist but have no points, and there should be no markers at all. That rules out drawing a vehicle or stop marker at some default position.

The address test currently waits for the info window text to equal "Stop Time : 40 min\nConnaught Place, New Delhi", which proves the text changed. It does not prove the map was asked to redraw the window. To catch that, I wrap the existing InfoWindowAdapter with one that delegates both methods but counts calls to getInfoContents. After the address shows, I run the looper another 500 ms and expect exactly two calls: one when the window is first shown and one when the address arrives. Exactly two also catches a refresh loop that keeps re-showing the window. It needs View imported for the anonymous adapter, and assertNotEquals for the play check.

Alongside this, the base class gains openFromDashboard, split out of openFromDrawer so a test can open screens on a stored session without signing in again. The report tests use it for a revoked-key run, where each screen should show "Invalid key" and close its progress dialog. They also check an empty speed limit and a previous day's events. The home tests add a search for "0". None of that touches the replay code paths here.

What these tests should fix in place is this. Play moves the vehicle, and pause followed by 3X still ends on the last point. The map type follows the dialog choice. A routeless day leaves an empty line and no markers. The stop's info contents are requested twice, no more.